FilterTypeListAdapter cannot be created from a Context. Its inflater and its selected-type and selected-condition maps are never set up, so the filter page cannot build it and show its list. It should be constructible from a Context and start with nothing selected.

Right now FilterTypeListAdapter declares a LayoutInflater and two maps, selectedTypes and selectedConditions, but nothing assigns them. Any code that inflates rows or records a selection would hit null. The sibling adapters in the same package get the same fix: FilterSizeListAdapter, LikePhotosRecycleAdapter, CategoryChildRecycleAdapter, CategoryRecycleAdapter, ProductListAdapter and BargainPriceListAdapter. Each gets a constructor that takes a Context. So I follow that pattern here. The constructor takes a Context, builds the inflater with LayoutInflater.from, and starts both maps as empty HashMaps. That needs imports for HashMap and Context. I create the maps eagerly rather than lazily so the selection methods never need null checks.

The listener field stays as it is. It may still be null until a caller sets it, so any use of it probably should check for null.

Callers on the filter page probably need to pass a Context now, and that still needs a look.

A test should build the adapter with a Context and check three things:
- the adapter builds without error;
- it starts with no selections;
- selecting a type or a condition updates the maps without a NullPointerException.